The fee-detail screen (CostActivity) no longer builds against the reworked MVP base activity and the renamed shared helpers that sibling screens such as the coupon and change-order pages now use. It still uses the old hooks, and its presenter getter builds a new CostPresenter on every read, so calls do not reach a single long-lived presenter. Bring the screen onto the current base class and helpers. Behaviour must stay as users see it today: the titles, fee rows and their visibility rules, the start/end time and duration, the total amount, and the "费用说明" and fee-row links.

Today CostActivity extends a non-generic MvpBaseActivity and overrides getPresenterRef() to return createPresenter(). The comment above it says that call builds a new CostPresenter each time. createPresenter() itself is a plain protected function, not an override. The titles are set in setupTitles() through setTitleText and setRightTitle. The click wiring lives in setListeners() on rightTextView(). The fee row handler passes the base-class presenter into RuleNavigator.openBaseUrl. All of these names belong to the old base class and the old utility set. The other screens being moved in the same pass show the new contract: MvpBaseActivity takes a type parameter for the presenter, and the hooks are createPresenter, initTitle, initViews, initListeners and loadData. The title helpers are setMainTitle, setSubTitle and getSubTitleView.

The root issue is that the screen builds its presenter through a getter rather than once through the base class. I will make the class extend MvpBaseActivity<CostPresenterImpl> and turn createPresenter() into an override that returns CostPresenterImpl(this, this). The getPresenterRef override goes away, so the base class probably creates and holds one instance. I could keep a local cached presenter field, but that would duplicate what the generic base now does for every sibling screen. The point of the rework is that the presenter type is known without casts.

The rest is a rename onto the current helpers with the same arguments. DateTimeUtil becomes DateUtil for the date and time strings. The duration text moves from CalendarDataBuilder.getDurationText to DateTimeUtils.formatTimePeriodString, keeping the trailing 0. AmountFormatter().format becomes MoneyFormatter().formatMoney, and a missing total still falls back to an empty string. The adapters' setData becomes setList. RuleNavigator gives way to WebViewLauncher. The "费用说明" link calls openChargingRules. Fee rows call openBaseUrl(this, bean), which no longer needs the presenter. The BasicFeeAdapter.OnFeeClickListener callback now declares BaseUrlBean? as nullable, so my override has to match. I still need to check that WebViewLauncher.openBaseUrl copes with a null bean rather than crashing.

I want to keep the visibility rules exactly as they are. The rent section has no rule and stays visible. The service and discount sections hide only when their list has size 0. A null list or a missing bill_show leaves them visible with no rows. While I am there I will switch service_ll and discount_ll to safe calls, like the other synthetic views in this observer. Then a late LiveDataBus delivery after the layout is gone does nothing instead of throwing. The subtitle listener keeps its null check on getSubTitleView(), and the Sensors view ID "btn_ordfee_rule_desc" stays attached to that view.

Beyond this file, the sibling activities move the same way. CostPresenterImpl has to exist with a (context, view) constructor and implement CostContract. BasicFeeAdapter has to expose setList and the nullable callback. Imports of BasePresenter, CalendarDataBuilder, AmountFormatter, DateTimeUtil and RuleNavigator must go so nothing links against the old names.

A test should pin down several things. The presenter is created once and reading it again returns the same instance. The titles read "费用明细" and "费用说明". An empty service or discount list hides its section, while a null list keeps it shown. The rent section is always shown. A missing total renders through the formatter without a null. Tapping the subtitle opens the charging-rules page, and tapping a fee row forwards its bean, including a null one, to WebViewLauncher.openBaseUrl.